BannerCategoryDtoSerializer builds its descriptor, asks the encoder whether to write default values, and supplies its string serializer through short names whose meaning is unclear. It takes real effort to see that these are ordinary kotlinx.serialization pieces. The "should I write this default?" question is also asked once per structure, not once per field. I want the serializer expressed in the library's own descriptor, encoder and built-in serializer vocabulary, with the default-omission decision made for each element. The goal is that it reads like a normal generated serializer and behaves the same way for every encoder setting.

Right now the static block creates an f54 with the class name, INSTANCE and an element count of 4, then calls l("key", true), l("title", true), l("member_count", true) and l("members", true). serialize guards each of the four writes with output.D(serialDescriptor) || <value differs from default>. Only the descriptor goes into that call, so the encoder cannot tell which element it is deciding for. childSerializers takes its string serializer from um5.a. What these names stand for is unclear, but their shape matches the kotlinx plugin descriptor, its addElement call and the composite encoder's default-encoding query.

The library already has exactly these pieces under readable names: PluginGeneratedSerialDescriptor with addElement(name, isOptional), CompositeEncoder.shouldEncodeElementDefault(descriptor, index) and StringSerializer.INSTANCE. Using them directly makes the file self-explanatory. It also gives each element its own default decision, which is what the library contract expects, since an encoder may answer differently per index. I am not adding wrappers or aliases over the unclear names, because that would keep two vocabularies alive. The sibling serializers for JobMapAnswerDto, QuickProfileDto and LoginTokenDto move to the same calls, so all of them stay consistent.

The index passed to shouldEncodeElementDefault has to match the order of addElement calls: key 0, title 1, member_count 2, members 3. The encode calls already use those indices, so the new argument mirrors them exactly. I keep the fallback comparisons as they are: be2.U(key, ""), be2.U(title, ""), memberCount != 0L and be2.U(members, ne1.a). h33.a for the long at index 2 and the lazy members serializer at lazyArr[3] stay untouched. All four elements stay registered as optional, which is what lets the deserializer accept input that leaves them out. The comment inside serialize still talks about D, so it probably needs rewording once the call is renamed.

Beyond the imports for PluginGeneratedSerialDescriptor and StringSerializer, nothing in this file changes shape. deserialize should still be checked for any remaining um5 or f54 uses. The sibling serializers get the same treatment in their own files, and any other DTO serializer built on f54 probably wants the same sweep so the project does not mix both styles.

A test should encode a default-constructed BannerCategoryDto twice. With default encoding off, the output should contain no fields. With it on, all four fields should appear under the names key, title, member_count and members. A value with non-default fields should write exactly those fields in either mode. A round trip through deserialize should give back an equal object. Checking the descriptor for the serial name, an element count of 4, the element names in index order and optionality on each would catch any reordering that puts the per-index default check out of step.